Several entity classes used by the exam screens have short names that say nothing about what they hold: the question model, the result request sent to the server, the add-result response and the locally stored user result. Anyone reading the mock exam, P20, PU and payment screens has to open each class to learn what it is, which slows review and invites mistakes. These types should carry descriptive names across the app. Nothing the user sees should change: scoring, the network calls, the stored results and the saved question data must behave exactly as they do now.

The mock exam activity reads a JSON string of questions into a list of `gmrd` with Gson and a `TypeToken`, then shows them one at a time. At the end it scores each question: +4 if `getAnswer()` equals `getUserAns()`, −1 if wrong, and nothing if `getUserAns()` is null. It also sets `aboveTen` when at least 10 were answered. It then builds an `eres` from the score, exam name and `Aprprf.gui()`, serialises it, passes it through `Lapav`, and calls `addResult`, which returns an `arr`. On a successful body, `showResult` reads the server time and subscriptions from `arr`, stores subscriptions, and saves a `ur` through `addResultWithTimeStamp`. The logic is fine. The trouble is that `gmrd`, `eres`, `arr` and `ur` tell a reader nothing.

I want the types themselves to carry the meaning. That means `Question`, `ResultRequest`, `AddResultResponse` and `UserResult`. The same pass covers the siblings that other screens use: the P20 question type, the PU response, the user/device request, and the payment request and response. I could add comments or thin wrapper classes instead, but then every call site still says `arr`, and wrappers add a second type to keep in sync. A straight rename keeps one type per concept, and the compiler checks every use. I am leaving `us` alone for now. It appears in these files too, but it can be a separate step.

The main risk is serialisation. Gson maps JSON by field names, not class names, so renaming a class should not change the request body or the parsing of the stored question JSON. Those strings probably come from earlier screens or storage that I don't want to break. I still need to check a few things: that no field names change along with the classes, that any `@SerializedName` annotations stay put, and that no shrinker keep rules or reflection refer to the old class names. If keep rules list entities by name, they must be updated in the same change, or release builds will strip or rename fields and break parsing.

Beyond this activity, the Retrofit interface has to change its return types for `addResult`, `getPU` and `updatePayment`. The database helper's `addResultWithTimeStamp` and anything else that takes the stored result type must switch to `UserResult`. The P20, PU and payment status activities need the same import and generic updates. Anywhere a variable was named after the old class, like `eres eres` in the PU screen, I'll rename it so the code reads cleanly. Wherever the old names still appear, the build fails, so an incomplete rename can't slip through quietly.

For edge cases, behaviour has to stay identical. A null `getUserAns()` must still count as unanswered rather than wrong, and the `aboveTen` threshold must stay at 10 answered questions. The success check on `getSuccess()` and the `failed()` path must be untouched. The subscription condition that decides whether answers are kept for the answers screen must also be unchanged.

Tests should pin down serialisation across the rename. A stored question JSON string should deserialise into the question list with every option, answer and user answer intact. A `ResultRequest` should serialise to the same JSON keys as before. A sample add-result response should still expose the server time and subscriptions. A scoring check with a mix of right, wrong and unanswered questions should confirm the +4/−1/0 totals and the ten-answer threshold.